The character menu and the yes/no question flow are hard to follow because of misleading names. Leaving the character screen, whether by the right soft key, by confirming on the status page, or from the item list, goes through a host method whose name speaks of ending a battle. The flag that records a "yes" to any question, including the unequip and discard confirmations here, is named as if it were only about fleeing. I want these call sites to read as what they do, closing the character screen and answering a question, with no change to how the game behaves.

Today every exit path in CharacterMenu's key handlers calls host.endBattle(): the right soft key and the confirm keys on the status page, confirm with j <= 0 and the right soft key on the paged view, and the right soft key in the item list. None of these is about a battle. They leave the character screen. In the equipment actions, "卸下装备" and "丢弃装备" work in two passes. The first pass finds BattleScreen.confirmFlee false and calls startMessage with the "是否确定…?" question. A later pass finds it true, clears it and performs the action. So the flag is the shared "question answered yes" bit, and it has nothing to do with fleeing.

The wider rename is already under way. In BattleScreen the field becomes questionConfirmed. MenuScreen's state 8 becomes STATE_QUESTION with handleQuestionKey, which sets questionConfirmed = true when the player accepts. MapScreen's route confirmation moves to the same name, and WorldTest now asserts questionConfirmed. CharacterMenu has to follow, or it stops compiling. For the exit calls I am using closeCharacter on the host, so the method names the screen being closed. I am not adding a new flag or callback, because the single static flag is how MapScreen and MenuScreen already talk to each other, and a separate mechanism for this menu would split behaviour that is meant to be shared.

The edge case to keep is the reset pattern. Each action clears the flag as soon as it consumes a "yes". If that were dropped, a later question anywhere, such as the map route, would see a stale confirmation and act without asking. The right soft key in MenuScreen returns without setting the flag, so a "no" still leaves it false and the action is not taken. I am keeping both paths exactly as they are.

The host side probably needs its method renamed, or given a closeCharacter entry point, and I still need to check every other caller of the old name. A test should pin down behaviour. Unequipping asks first. Answering yes performs the action and leaves questionConfirmed false afterwards. The soft-key exits return from the character screen to the state they returned to before.